`ForeignKeyColumnDataProvider.getEmptyRecordName` is changing so that it is called with the `Context` as its receiver rather than as its first argument. This card still calls it the old way, so it no longer compiles. It needs to build again and keep showing the same empty-record placeholder for the foreign table's row unit.

Today `LinkedRecordCard` builds a linked record's name from the foreign table's cell value. It falls back to `ForeignKeyColumnDataProvider.getEmptyRecordName(context, rowUnit)` in two places. The first is when `row.cellValuesByColumnId` has no entry for `columnId`. The second is when the collapsed string comes out empty. Both pass `tableIdToRowUnit[foreignTableId] ?: RowUnit.RECORD`. With `getEmptyRecordName` turning into a `Context` extension declared inside `ForeignKeyColumnDataProvider`, the two-argument call stops resolving.

I'll wrap each call in `with(ForeignKeyColumnDataProvider)` so the member extension is in scope, and call `context.getEmptyRecordName(...)` with the row unit fallback unchanged. That matches what the other call sites in the project use, such as `RecordItemCard` and `GridTablePrimaryFieldCell`. I considered adding a plain import instead, but that probably doesn't work for an extension declared inside an object, so `with` is the straightforward choice. The behaviour should stay the same. A test should check both branches, the missing cell and the blank value, and that RECORD is used when the foreign table has no row unit.